Every PaginationDataSource gets its own single-thread executor, and that executor is never shut down. Each invalidation and refresh leaves an idle thread behind, so threads pile up over time. Retiring a data source should release its executor, and calling retry on an invalidated source must not crash.

Right now each PaginationDataSource builds a single-thread executor at construction with Executors.newSingleThreadExecutor(), and nothing ever shuts it down. A paged list creates a fresh data source whenever the old one is invalidated, so every refresh leaves another idle worker thread behind. The data source already has an invalidation hook, so I'll register an invalidated callback in init that shuts the executor down. The field is typed as Executor, so I cast it to ExecutorService. I use shutdown rather than shutdownNow so that a load already in progress can finish.

After shutdown, retry() can still be called. The UI probably keeps a reference to the old source for a moment, and execute would then throw RejectedExecutionException. I'll catch that in retry() and do nothing, because the replacement source does the loading. A test should check that invalidating the source terminates the executor, and that retry() after invalidation returns without throwing. I should also check whether other execute calls elsewhere in the class can run after invalidation.